The helper that builds styled text has drifted into several near-identical names (span, createSpan, createSpannable), and callers cannot tell from the name whether it takes a string resource or literal text. The melder store's expiry countdown also uses names for the shared card list and its label that no longer match the rest of the code. I want one consistent, self-describing naming across all callers, with no change in what users see.

Today the expiry timer, a subclass of CountdownUpdater, builds its "expires at" label with RobotoSpanner.span. It calls it once with the R.string.meld_expires resource id and style 103, and once with the formatted time text and style 0. Other screens reach the same helper as createSpan or createSpannable. Every call is really one of two cases, a resource id or a literal string. So I am settling on two names that say which input they take, and moving this file, CountdownUpdater, FanProfileInfoFragment and FanLoaderCallbacks onto them. One overloaded name would keep the ambiguity that caused the drift.

The timer also writes availability into MelderStoreFragment.meldItems and sets text on a field called txt. The fragment's list is being renamed to melderCards. The base class already uses textView for its label, so this subclass should use the same field rather than a parallel name. The comment above the availability write still names meldItems; I'll leave it as it is here.

Behaviour should not change. The size() > 0 guard before indexing by cardIndex stays. Availability is still timeLeft > 0. The styles 103 and 0 are passed as before, and the three branches keep their texts: at most a day, beyond a day with melder_card_available_until, and expired with meld_expired. updateButtonState still runs on every tick. Other callers of the old helper names probably exist, so I'll search for them. A test should pin down that each branch shows the expected text and that the card's available flag flips once timeLeft reaches zero.